The video-detail adapter base class still extends the ad-capable recycler adapter in its raw, untyped form. Because of that, it has to override getItem to hand back an Object, and it reads paging state through the old mPageIndex field. The parent adapter is now generic over its item type and keeps the current page in a field named page. This subclass should be brought in line with that. Items should come back typed as DownloadTask without a hand-written getItem shim. The saved-page behaviour, where the page index is persisted after a successful load or a reset, must keep working unchanged.

Right now BaseVideoDetailAdapter extends AdExtendRecyclerAdapter as a raw type while also implementing ItemFilter<DownloadTask>. It overrides getItem(int) to return Object by delegating to getTask(position). In several places it reads and writes mPageIndex: when requestParams.slotType is positive it sets the start page directly, the loadData log line prints it, and it is passed to PreferenceHelper.setSavedPage both after a successful load and after resetPaging in the saved-page branch. Since the parent is generic and exposes the page as page, I parameterise the superclass with DownloadTask. I also rename every mPageIndex use to page so it binds to the parent's field.

With the type argument in place, the parent's getItem probably already returns DownloadTask. An override returning Object would then clash with the inherited return type, so I delete it rather than narrowing it. I keep getTask(position), because subclasses and other callers probably still use it. I still need to check that its body does not depend on the removed override, and that no subclass calls getItem expecting a cast from Object. I considered keeping a local mPageIndex and syncing it with the parent's field, but two copies of the paging state invite drift. setPage(nextPageIndex(context)) already writes through the parent, so direct use of page matches that path.

Edge cases include the precedence rule: a positive slotType still wins over the saved page. The saved-page write must also still happen only on success or after a reset, never on a failed page. Other subclasses and any code that read mPageIndex on this adapter need the same rename. A test should pin down three things. A positive slotType sets page to that value. A successful DATA_TYPE_SAVED_PAGE load persists the current page. After resetPaging, the persisted value equals the reset page. It should also check that getItem returns a DownloadTask for a loaded position.